In the click listener, the "edit volume" branch for writer book volumes still casts its argument to the old `BookVolume` type. It also routes the navigation result through a dedicated `VolumeNavigationCallback` object built from `provider.context`. Volume items are now `WriterBookVolumeData`, so tapping edit on a volume should open the edit-volume screen for that item. When the edit succeeds, the provider's empty/refresh action should run.

In the default case of `SwitchClickListener.onClick`, `mArg1` is cast to `BookVolume` and `mArg2` to `WriterBookVolumeProvider`. The code builds the `writerBookEditVolumeFragment` route and puts the volume id on the postcard when one exists. It then navigates with `provider.context` and a `VolumeNavigationCallback` wrapping the provider. The items the provider hands over are probably `WriterBookVolumeData` now, so the old cast no longer fits that type. I switch the import and the cast to `WriterBookVolumeData`. The `getId()` call and the null check on the postcard stay as they are.

For navigation, I could keep a named callback class. But its only job is to react to a successful result by triggering the provider's `onEmpty`. So I pass a small lambda to `navigate` instead: it checks `result.isSuccess()`, calls `provider.getOnEmpty().invoke()`, and returns `Unit.INSTANCE`, since the callback signature is a Kotlin function. I use `provider.getActivity()` rather than `context`. I still need to check that the activity can't be null when the click fires, and that `getOnEmpty()` is always set. A test should confirm that the edit screen opens with the right id, and that `onEmpty` runs only on success, not on cancel or failure.